The confirmation message in the firmware-loading dialog is built with a long chain of `StringBuffer().append(...)` calls, as are several labels and debug messages elsewhere. It is hard to read and maintain. The wanted result is plain, readable string concatenation that produces exactly the same text.

In `BeforeSendDialog`, the HTML message for the confirmation dialog is put together by chaining `append` calls on a new `StringBuffer`. It adds the three localized `loadfirm_confirm` strings from `MyUtility.getString`, the node name and node type, padding spaces, and `<br>` tags, then calls `toString()`. Nothing about the output is wrong. The problem is only that the chain hides the message's shape, and `StringBuffer` brings synchronization that a local string never needs.

I'll rewrite it as a single `+` expression, keeping every piece in the same order, including the four-space padding and the separate `"<br>"` literal, so the rendered text stays byte-for-byte the same. The compiler turns this into equivalent builder code anyway. If `nodename` or `nodetype` is null, both forms render it as "null", so nothing changes there either. I'm applying the same cleanup in `TCPSelecter`, and there I'm also dropping `new Integer(...).toString()` in favour of concatenating the int directly. A test would compare the dialog message for sample node values against the old output.